In the chat/group list, recycled rows sometimes show the wrong profile picture. A group without its own picture, or a member slot without a picture, can briefly show the default image and then another row's photo once a stale load finishes. Placeholder slots should keep their default image.

In the list adapter's row binding, some image views get an asynchronous load through imageLoader, while others get a static drawable via setImageResource. One is ivItemPic, set to cm_etc_profile_photo_group_60 when the group pic is used. The others are the ivChatListPicGroup[i] grid slots, set to cm_etc_profile_photo_60 in the branch without a member picture. Because rows are recycled, a load started for the previous item bound to the same view may still be in flight. When it completes, it probably overwrites the placeholder with the old item's photo.

The fix is to call imageLoader.cancelBeforeLoad on the view right before setting the default drawable in both spots. That way any pending request tied to that view is dropped. I am not clearing the loader's cache or switching to loading the drawable through the loader. Cancelling is the narrowest change, and it fits how the loader probably already matches requests to views. The setIsDefaultImg handling stays as it is. A test should recycle a row from a pictured item to a placeholder item and check that the placeholder survives the slow load finishing.